When the DIY entry is hidden, the main grid's last two icons do the wrong thing. Tapping the friend icon opens the story screen, and tapping settings opens the friend screen and demands a robot first. Users without a robot cannot reach settings at all. Each icon should open its own screen whether DIY is shown or not, and settings should stay reachable without a robot.

Separately, the device status screen crashes when the reported power value has no "%" sign. It should show the value instead of crashing.

In `onAttach` the adapter is built from `mianIcon` or `noDIYIcon` depending on `TempCache.isShowDiy`. The comment says the short array lacks the story and DIY icons. In the full array, index 8 is the tall story, 9 is friend, 10 is DIY and 11 is settings. In the short array, friend probably sits at 8 and settings at 9. The click handler, though, treats `position` as a full-array index. Its exemption for settings checks `position != 11`. So without DIY, a tap at 8 runs the story branch, and a tap at 9 runs the friend branch and triggers the "no robot" toast. I want to keep the handler in full-array terms and map short-array positions onto it, rather than write a second switch for the short layout. At the top of the handler, 8 becomes 9 and anything higher becomes 11. That is enough because the short array has nothing past index 9.

The mapping must match the array the adapter was built from. So I record the choice in an `mDiyShown` field at attach time, rather than reading `TempCache.isShowDiy` again on each click. If that flag changed while the fragment is alive, the remap could drift out of step with the icons on screen. I should still check that `noDIYIcon` really ends with friend and then settings.

For the power parsing, `deviceStr.substring(0, deviceStr.indexOf("%"))` throws when there is no "%", because `indexOf` returns -1. I only strip when the sign is present and leave the string as it is otherwise. The capacity mapping that follows already handles a failed parse by falling back to 0.

Tests should pin down the following. With DIY hidden, friend opens the friend screen, and settings opens without a current toy. With DIY shown, every position behaves as before. A power string without "%" no longer crashes.